When a page loaded in the tabbed shop web view asks for the user's location, the app grants it every time without asking anyone. The wanted behaviour is to refuse such requests, because the shop pages have no need for location. The choice should still not be remembered, so each later request gets the same answer afresh.

At present, the web chrome client in TabbedShopWebActivity answers onGeolocationPermissionsShowPrompt by hiding the progress bar and then calling callback.invoke(origin, true, false). That grants location to whatever origin asks, and its comment says so. The fix is small. I flip the allow argument to false and keep retain as false. Refusing without retaining means every later prompt is refused again. I also reword the comment so it says refuse instead of grant. I considered showing the user a dialog instead, but a shop web view probably has no use for location, so a flat refusal is simpler. The progress bar handling stays as it is.

The test opens the returns and refunds drawer item. It reaches the web view's WebChromeClient through the Robolectric shadow and triggers the prompt with a local origin. A lambda callback records what the client passes as allow. The test checks that the recorded value is exactly Boolean.FALSE. The slot starts as null, so a client that never calls back also fails.